The server list sorts proxy options into groups such as General, Games and Mobile. It uses its own enum for those groups. The announcements side of the app probably already has an enum for the same categories.

Keeping two parallel enums for one idea invites drift. It also risks a group written under one type and read back under the other, which would quietly come back empty.

The server list should group, look up and draw its sections using the single shared audience/type enum. Grouping, section order, Mobile handling and titles and colours should stay as they are.

Today `ServerListLambda` reads groups out of maps keyed by `ServerType`. The default branch fetches `ServerType.General` from a `LinkedHashMap`, and case 0 fetches `ServerType.Mobile` from a `Map`. A missing entry falls back to an empty list in both. Those maps are filled in `ServerListKt`, where each `ProxyOption` is bucketed by `serverTypeOf(name)`. `LazyColumnContent` walks Games then Mobile over the same map. Because everything is a raw `Map.get`, the key type at the write site and the read site must be the same enum. If they differ, nothing fails loudly; sections just render empty.

So I am moving every use to `AnnouncementAudience` together. That covers the `serverTypeOf` result and the map keys. It also covers the `type` parameter of `drawServerSection`, `drawGroupSection` and `drawServerItem`, the fixed Games/Mobile iteration and its `!= Mobile` check in `LazyColumnContent`, and the General/Mobile lookups here. I am not keeping `ServerType` with a translation layer. Two enums with identical constants is exactly the drift I want to remove, and a half-converted map would fail silently. The Javadoc on both constructors names the key type, so it has to change too. Otherwise the next reader will build the map with the wrong enum.

Some details need checking. `drawServerSection` reads `type.title` and `drawGroupSection` reads `type.color`. The `AnnouncementAudience` constants therefore need those fields carrying the same values `ServerType` had. Section keys come from `serverType.name()`, so constant names must match for lazy-list keys to stay stable. `ProxyListSection` takes the type in its constructors and needs checking too. I should confirm that nothing else in the project still constructs or compares `ServerType`.

A test should group a mix of option names and confirm that General, Games and Mobile lookups return the expected lists. It should check that a missing bucket still yields an empty list. It should confirm that on LTE with mobile options present, `preferMobile` comes out true. It should also check that sections appear in Games-then-Mobile order, with Mobile skipped there when `allowMobile` is set.